When a face verification is submitted, the click listener starts the verify job itself. It builds the view model's internal coroutine block and launches it in the view model's scope. This couples the listener to how the view model works inside. I want the listener to ask the view model to post the face verification and let the view model own starting that work.

Today SubmitFaceVerificationListener calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a ProfileViewModel$postFaceVerification$1 instance built from the view model and the FaceVerifyBody. That ties the listener to a generated-looking inner class of the view model, so any change to the view model's internals breaks the caller. The view model's public postFaceVerification(body) already describes this job. Calling it keeps the launch inside the view model, and the result still comes back through the view model rather than through this call.

I drop the import of that inner class and keep the null check and the body checkNotNullParameter ahead of the call. The surrounding try/catch logging stays in place. Other listeners follow the same pattern for bank account, save file, verify password, recent news, and the saving fragments. I should check that the now-unused coroutine imports here are harmless or remove them. A test should show that submitting calls postFaceVerification exactly once with the built body.